If a TSE controller step fails after it has logged Admin in, such as client registration in prepareForLogging or deleteStoredData, Admin stays logged in. A later step then runs with stale Admin rights. A TSE closed through /tse/close also needs to open again on the next request, not stay unusable. This must hold for both the V1 and V2 TSE.

The controller probably logs Admin in, runs the command and logs out only when the command succeeds. When the TSE rejects a client ID (ErrorTSECommandDataInvalid), or refuses deletion because data is unexported (ErrorUnexportedStoredData), the exception skips the logout. The fix is to put the Admin logout in a finally-style path around each Admin-authenticated step. That way the error raised is still the TSE's original exception and not a logout error. For close, the controller's cached TSE handle probably needs to be cleared or marked closed, so the next call opens it again without failing on a dead handle. Whether other Admin-login paths need the same treatment still needs a look.

The test runs for both V1 and V2 with a fresh service. It calls prepareForLogging with a bad client ID and checks the original exception type in the OriginalExceptionType header. It then asks to log Admin out and expects ErrorUserNotAuthenticated, which shows Admin was already logged out. Next it prepares properly, starts a transaction so data is unexported, and tries deleteStoredData, expecting the unexported-data error and the same logout check. Last, it closes the TSE and confirms that getMaxNumberOfClients still answers "100".